Across the app's adapters, view holders and activities, almost every `findViewById` result is explicitly cast to the target view type, for example `(TextView) view.findViewById(...)`. This is noise left over from before `findViewById` became generic. Lint flags each cast as redundant, and the casts clutter view-binding code such as the `ActivitiesAdapter` holders. The goal is to drop these redundant casts everywhere, so the code reads cleanly and lint is quiet, while every view still ends up in the same field. Runtime behaviour must not change.

In `ActivitiesAdapter`, the `ViewHolderItem` constructor looks up fourteen child views, and `ViewHolderItemProgress` looks up the loading panel. Each lookup wraps the result in an explicit cast to `ImageView`, `TextView`, `RatingBar`, `LinearLayout` or `ConstraintLayout`. Now that `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the declared type of the field being assigned. The cast therefore adds nothing. If the view under an id has the wrong type, a `ClassCastException` is still raised at the assignment, just as before, so removing the casts is purely cosmetic.

I could suppress the lint warning or switch to view binding. Suppression hides the clutter without removing it. View binding is a much larger change that touches layouts and build configuration. Plain cast removal is the smallest change that fixes the readability problem. It also matches lines that already omit the cast, such as the owner-route lookups in `ListRoutesAdapter`.

The one edge case is an assignment whose target type cannot be inferred. A result used in a chained expression would not compile without a type hint. Every site here assigns to a typed field or local, so inference works. In `CalendarDatesCommunityActivity`, the `(View)` cast disappears the same way.

The same pass has to cover the other adapters, fragments and activities: `ListRoutesAdapter`, `FiltersMapBarAdapter`, `SearchDestinationsAdapter`, `RankingAdapter`, `RouteStatusAdapter`, `RouteItemsAdapter`, `SearchResultsFragment`'s user view holder, and any further files with the same pattern. Once no lines carry the explicit cast, any of their now-unused view-type imports should be dropped. Since behaviour does not change, there is nothing new to test. What should be pinned down is that the project still compiles and that the existing UI flows inflate these holders without a `ClassCastException`. The lint run should show the redundant-cast warnings gone.